The goods-detail test class carries long multi-screen walkthroughs alongside its shorter checks. One opens four detail screens in a row, then dismisses the off-shelf and unknown-goods dialogs. Another goes from the brand list into a goods page to read the cash-back popup. The wanted outcome is a leaner class that keeps the intent-extra test and the membership and price test, without these two scenarios. The same trimming is happening in the pay, fashion-wear and after-sales test classes, so the suite stays focused and quicker to run.

Today the first scenario loops over the ids "100", "200", "300" and "2500" through openGoods. It asserts that the first screen is destroyed and the other three are not finishing. It waits for the "该商品已下架" alert, taps button1, and expects "休闲运动裤" to be showing. It then opens "9999" and expects the "您查看的商品出问题了" dialog to close that screen. The second scenario taps brandListRl, walks rv_brand_detail twice to reach "加绒连帽外套", opens tv_return_cash and checks "先付款：￥139.00" and "￥10.00" before closing with delete_img. Both chain many screens and waits, so they are the heaviest tests in the class. They go together with similar walkthroughs in the other test classes.

I am deleting these tests outright rather than marking them @Ignore. An ignored test still has to compile against the fixtures and helpers and quietly goes stale, whereas deleting leaves no dead code behind. The intent-extra test above and the membership and price test between them stay exactly as they are.

What else needs a look: the first scenario is probably the only user of ArrayList, List, Activity and assertFalse in this class, so those imports may become unused. The helpers openGoods, await and awaitText may also lose their last caller, so I need to check whether anything else still uses them before I keep or drop them. Fake-server fixtures for goods 2500, 9999 or the brand-detail path might exist only for these tests, but other classes may share them, so I leave the fixtures alone unless I confirm they are unused. Nothing new needs to be pinned down. The remaining tests in the class should still compile and pass on their own.